Analytics event names are written as raw string literals wherever an event is sent. The Kuaishou hot list view model is one of these, with "kuaishou_event" hardcoded. A typo would silently split the data. The name should come from one shared definition so every Kuaishou screen reports under the same event.

KuaiShouHotViewModel.upEvent builds its tracking event with EventTracking.EventBuilder("kuaishou_event"). It then adds page_name "快手热榜" and the action. KuaiShouBaseFragment sends the same event name as its own literal. If either copy drifts, the reports split with no error to show it. I am moving the names into a shared statistics place, com.elririx.view.statistics. The same treatment goes to kcs_versions and the dopam refresh and click events, while the ad type and position strings become constants on Advertising. That way each name is defined once and the compiler catches misspellings.

Here the change only imports KUAISHOU_EVENT and passes it to EventBuilder. The constant's value has to stay exactly "kuaishou_event", or existing dashboards lose continuity. The params and the send path stay untouched. A simple test should check that KUAISHOU_EVENT equals "kuaishou_event". It should also check that upEvent still emits that name with the same page_name and action params.